Saving credentials with "remember" ticked fails hard on platforms without Windows DPAPI. The encryption call throws, or the native library fails to link, and the save flow breaks. Loading can also raise a linkage error that slips past the current handler. Both load and save should fail gracefully: log the problem, treat the value as empty, and let the rest of the dialog keep working.

Right now the save path in `saveField` calls `Crypt32Util.cryptProtectData` whenever the field is non-blank and `rememberBox` is selected, and it has no guard at all. Off Windows, or when the native binding can't load, that throws. Loading catches `Exception`, but a missing native library probably shows up as a `LinkageError` such as `UnsatisfiedLinkError` or `NoClassDefFoundError`. Those are `Error`s, so they bypass that catch. I'll widen the load catch to `Exception | LinkageError`. I deliberately stop short of catching `Throwable`, so that genuine VM errors still propagate.

For saving, I'll start `encodedText` as an empty string and wrap the encrypt-and-Base64 step in the same multi-catch, logging "failed to encrypt" with the key. The empty string then flows into the existing write to the credentials node. That erases any earlier stored value instead of leaving it stale, and the Javadoc should say so. A test should check three things: when encryption throws, the stored entry ends up empty and the exception is logged, not propagated; blank input or an unticked box still writes an empty string; and a linkage error during load leaves the field untouched.